The QQ Music bind service calls its RxJava pipeline through short, unclear aliases (d_2.r(), K(a_2.c()), b0(...)) instead of the standard RxJava 1 API. Readers cannot tell what the chain does. It should read in plain RxJava terms, with behaviour unchanged, consistent with the rest of the codebase.

Today the bind flow in QQMusicBindServiceImpl builds an Rx chain with imports from rh.d_2 and uh.a_2. It returns d_2.r() from the early-exit branch, where the continuation has already resumed with true. Otherwise it returns fetchBindInfo(). It then calls .K(a_2.c()) and .b0(onNext, ...). Judging by the other call sites being moved over at the same time, d_2 is probably rx.Observable, r() is empty(), K is observeOn, a_2.c() is AndroidSchedulers.mainThread(), and b0 is the two-or-more-callback subscribe. I will switch the imports to rx.Observable and rx.android.schedulers.AndroidSchedulers and use the named methods.

This is only a rename, so the `done` guard and the early-return semantics must not move. Observable.empty() has to complete without emitting, so the onNext branch never runs after the continuation resumes. What the completion callback does then still needs a look, so it does not resume twice. K elsewhere also maps to subscribeOn in BaseBlockFragment, so I need to check that this site really means observeOn. A test should pin down that the already-bound path resumes exactly once and that fetchBindInfo results arrive on the main thread.